When a student opens a class course and its class info loads, the homepage class tab is never told about it. So a class the student has just joined or opened may be missing from the tab. The class tab should pick up that class without a manual refresh.

Today CourseInfoLoadListener, once ClassInfo finishes loading, stores the classInfo on the activity, takes the courseInfo from it and calls refreshView. That is all it does. Nothing outside the activity learns that the course's class info is now known, so the homepage class tab probably keeps whatever list it fetched before. The app already has an EventBus and an AppEvents.classStatusEvent. The cheapest fix is to dispatch that event with the course id right after refreshView. Whoever listens can then decide whether to add the class. That is better than giving the listener a reference to the homepage container. Whether the class tab's listener adds the class only when it is missing, and ignores one it already lists, still needs a look.

An edge case is courseInfo coming back null from getCourseInfo. It would throw on getCourseId, although refreshView probably assumes it is non-null already. A Robolectric test from the app's start should check two things after the class course detail loads. The class tab should show that class once and only once, and the course detail should still render.